The translation input controller no longer fits the code around it. The fragment now calls its input presenter `presenter`, not `logic`, and the controller still uses the old name on every button, paste and enter-key path. Java code needs to reach several of the controller's members, such as the context, the presenters, the tts and voice views and the edit text, as plain fields. It also relies on in-house helpers for null, empty and blank string checks where the standard Kotlin ones would do. The controller should build against the renamed presenter and expose those members to Java, with no change in behaviour.

Right now every click path in `TranslationInputController` goes through `it.logic` on a `TranslationFragment`. That covers the keyboard button, speaker, clear, paste, camera, menu and the enter-to-translate editor action, as well as the paste-state refresh in the clear-state update. On the fragment, the field that holds the input presenter is now `presenter`, typed as `TranslateInputPresenter`. So every `logic` access has to become `presenter`. The calls made through it stay the same: `inputMode`, `auxController.modeHolder.setMode`, `startVoiceInput`, `translateWithControl`, `clearInput`, `pasteFromContext`, `handleCameraResult` with `getPermissionResult`, `screen.eventListener`, `submitInput` and `updatePasteState`. I keep the local variable named `logic` where it already exists so those blocks read as before.

The controller already has its own `presenter` property, which holds a fragment. That makes `it.presenter` inside `presenter?.let` read a little oddly, because one level is a fragment and the next is its presenter. I leave the controller's property names alone, though. Renaming them would spread to every caller, and this is meant to be a rename-and-expose pass with no reshaping.

Java code reads several controller members directly. The ones that need it are `context`, the four fragment references (`inputPresenter`, `targetPresenter`, `sourcePresenter`, `presenter`), `ttsButton`, `voiceInput`, `secondVoiceButton`, `ttsSpeaker` and `inputEdit`. I mark exactly those with `@JvmField`, so Java sees real fields and not getter and setter pairs. That is the least intrusive option. Wrapping them or adding Java-facing accessors would only duplicate what the annotation gives. Each of these is a plain backing-field property, either a `val` or a simple `var` with an initializer, with no custom accessor, so the annotation applies cleanly. I do not annotate members that Java does not need, such as `textWatcher`. The Kotlin fragment code that now uses `controller.textWatcher`, `controller.inputEdit` and `controller.setInputText` works either way, since Kotlin property syntax covers both fields and getters.

The string helpers are the other loose end. `updateTypeface` uses `isBlankText()` on both the text and the font key, and the clear-state update computes `noInput` with `nullOrEmpty(input)`. I switch these to the standard `isBlank()` and `isNullOrEmpty()`. The comment in `updateTypeface` says a null or blank value falls back to the default typeface in normal style. That only holds if `isBlankText` treated whitespace-only strings as blank, as `isBlank` does. I believe it did, but I will check its body before removing the last uses. Otherwise a whitespace-only font key would start taking the default typeface when it did not before. The explicit null checks stay ahead of `isBlank`, so smart casts and the short-circuit order are unchanged.

Orientation is already read through `CoroutineFlows.isLandscape(context)` here. So the removal of `ViewUtils.isLandscape` elsewhere should not affect this file, though any other caller of the old helper still needs a look. The same goes for any remaining `.logic` references and callers of the old short controller member names in other files.

For tests, I want to pin down the dispatch. The clear button should call `clearInput(true)` on the fragment's presenter and log the lowercased event. Paste should do nothing while `ttsButton` is active. Enter with `enter_to_translate` on should hide the keyboard and call `submitInput(true)`. The keyboard button should set `inputMode` to 1 and the mode to 2 before starting voice input. For `updateTypeface`, one case should use a null font holder, one blank text and one whitespace-only font key, and each should fall back to the normal default typeface, while a real key should use `fontProvider.getTypeface`.